The brand detail screen reaches its network interfaces through application accessors with opaque names such as getApiC. From the call site you cannot tell which service a request goes to, and the same is true elsewhere in the app, where getApiA and getApiB appear. It also relies on two image helpers, a gallery call that takes a title and a logo-specific loader, that are out of step with how the rest of the app now previews and loads images. The brand screen should use the app's descriptively named accessors and shared image helpers so it stays consistent and readable. Its behaviour must not change: brand info, goods list, collection, authorisation image preview and the logo all keep working.

Today this activity calls DaySeaAmoyApplication.getInstance().getApiC() in three places: loadBrandInfo in the brand info request, the GoodsApi local in loadGoodsList, and addGoodsCollection when collecting. The name says nothing about what it returns. The only clue is that loadGoodsList assigns it to a GoodsApi. Other screens are moving to getGoodsApi, getCircleApi and getCartOrderApi, so I switch all three calls here to getGoodsApi(). The method names on the interface stay the same, so the request parameters (qcb_id, qmi_id, sort_type, qgi_id, qmi_type) and the observers go through unchanged. I should still confirm that getGoodsApi returns the same GoodsApi instance and is not a separately configured client.

Two image calls also move to the shared helpers. Tapping iv_sqs builds a one-item GalleyListBean list and currently calls PriceFormatter.showGallery with a title from R.string.goods_sqs. I replace that with PriceFormatter.previewImages(getHostContext(), photos, 0), which takes no title. The preview will therefore probably show no "authorisation" caption. I need to check whether that is acceptable, and whether goods_sqs is still used anywhere before deciding whether to keep it. The logo currently loads through ImageLoader2.loadLogo. I change it to loadImage, the same call the cover image beside it already uses. Any logo-specific placeholder or transformation that loadLogo applied would be lost, so I should look at what it did before relying on loadImage.

This only works if every other caller of getApiA/B/C, showGallery and loadLogo moves in the same pass, or is known to still compile. A full build is the main check. Beyond that, I would verify by hand or with an instrumentation test four things. The brand info and goods list still load for a given brandId. Collecting still hits the collection endpoint. Tapping the authorisation image opens a preview at index 0 with that single URL. The logo still renders in brandLogo.